The image AI client always posts its signed Tencent Cloud requests straight to "https://" plus the host carried in the signing info. There is no way to send them anywhere else. We want the destination to be configurable. The app should set it at runtime or through a system property. If neither is set, requests should go through our backend under a Tencent Cloud path. This lets traffic be routed or proxied per environment.

Right now the request in ImageAiClient builds its URL as "https://" + signInfo.host. The X-TC-Version header and the Authorization signature come from signInfo, and the payload is signInfo.requestPayload. So the target is fixed by whatever host the signing step produced, and nothing outside can change it. I want a resolution order. First comes an explicit value set through a static setter. Next comes a system property, which I'll expose as a public constant so callers don't hard-code the string. Last comes a default of UrlConfig.getHost() + "tencentcloud/". I'll keep the stored value in a volatile static. The setter may run on a different thread from the request, and a plain read-then-check in getEndpoint is enough. I'm not keying this off signInfo. Signing stays exactly as it is, and only the URL passed to setUrl changes.

The edge cases are empty and null values. TextUtils.isEmpty handles both at each step, so an empty setting falls through to the next source rather than giving a blank URL. I need to check that UrlConfig.getHost() ends with a slash, or the default path will be malformed. I also need to check that the backend actually serves that route. Tests should cover setter precedence over the property, property precedence over the default, and the fallback when both are empty or null.